Screens across the app each fit their toolbar under the status bar by calling StatusBarUtils2.fitStatusBar. The app should go through the single StatusBarUtils helper instead, so status-bar handling has one consistent entry point rather than two parallel utilities.

In ModifyDataActivity, initView calls StatusBarUtils2.fitStatusBar(this, toolbarCL) before it sets the title and binds the click listeners. The same call appears in the other screens: MyInfoFragment, PublishActivity, CliqueDetailActivity, RecommendListActivity, SearchActivity, SettingsActivity, HomeFragment, AttentionFragment2 and AvatarActivity. Each passes an activity and the toolbar ConstraintLayout. Having a second helper beside StatusBarUtils splits status-bar handling across two classes. I want every caller on one.

The fix here is mechanical. I swap the import and the call to StatusBarUtils.fitStatusBar with the same arguments. This only works if StatusBarUtils already exposes a fitStatusBar that accepts an activity and a view, and I still need to confirm that. Callers pass the view in several forms: a synthetic toolbarCL, a ConstraintLayout cast, or a plain findViewById result. The signature has to accept all of them.

I also need to catch every remaining StatusBarUtils2 reference, including screens not listed here. A grep or a clean compile will show any I miss. Whether StatusBarUtils2 itself can be deleted depends on it having no other users.

For testing, the build should succeed and each toolbar should still sit correctly below the status bar, with no overlap and no double padding.